In the two-column product grid, when the number of items is odd, the last item never appears, because the row count drops it. Scrolling also leaves stale content behind: a recycled row can show a right-hand item from an earlier position. Banner click targets can pile up across reloads, and the banner may stay hidden after data arrives. Every item should show exactly once, and empty cells should be blank. Banner clicks should match the images that are currently loaded, and the banner should be visible once they load.

The adapter lays out one header row and then one row per pair of items. getItemCount returns items.size()/2+1, so with an odd count the integer division drops the last item and no row is ever built for it. When binding a pair row, the left cell is always filled. The right cell is filled only when itemIndex is less than items.size(), and nothing happens otherwise. That has not mattered so far because a half-filled row never existed. Once I round the count up to (size+1)/2+1, the final row will have only a left item. Because ViewHolders are recycled, its right_cell would still show whatever it was last bound to. I need an else branch that sets right_cell to INVISIBLE, and the filled branch must set it back to VISIBLE so reused rows recover. I choose INVISIBLE over GONE so the left cell keeps its half-width and the grid lines up.

The banner callback has related trouble. It builds a fresh urls list on each successful load, but it appends to clickUrls, a field, without clearing it first. After a reload the click positions point at old entries. I'll clear clickUrls at the start of the success path. The banner view is probably hidden somewhere else before data arrives, or on error; I should check that. I'll set it VISIBLE when the adapter is built, so a successful load always shows it.

Tests should cover several cases. With 0, 1, 4 and 5 items the counts should be 1, 2, 3 and 4. With an odd count the last row should show its left item and an invisible right cell. When that ViewHolder is rebound to a full pair, the right cell should be visible again. After two banner loads, clickUrls should hold only the second set.